When a native ad finishes loading for an ActivityAdInflater made through its executor-and-callback constructor (variant 0), a() falls into the NavigationActivity branch. It then casts the owner, which is an executor, and crashes with a ClassCastException. Variant 0 has no screen to show an ad in, so it should quietly show nothing. The variants that do hold a screen should keep placing their ads as they do now.

Today a() switches on variant. Cases 1 to 3 each cast owner to their own activity and attach the ad. Every other value, including 4, lands in the default branch, which casts owner to NavigationActivity. The executor constructor sets variant to 0 and stores an ExecutorService as owner and an AdSource.ExecutorCallback as container. So when a loaded ad is delivered to that instance, it takes the default branch and the cast throws. The cause is that default does double duty: it is the NavigationActivity case and the catch-all at once. I want to turn default into an explicit case 4, so that 0 and any unknown value simply fall out of the switch and show no ad. I prefer this to adding an instanceof check on owner, because the variant already says what owner holds. The comments on a() and on the constructor have to change to match.

StartAdInflationTask and RegisterAdInflater have the same pattern and get the same treatment. StartAdInflationTask.onResult should also only create ActivityAdInflater when its own variant is 0. Tests should check that variant 0 handles an ad without throwing and attaches nothing, and that variant 4 still fills the NavigationActivity container.